When a user retries a chat message whose type cannot be resent, the old message disappears from the conversation and nothing replaces it. A failed message of an unsupported type should stay in the chat list, so that the user does not silently lose it.

Right now ReSendHelper removes the old chat entry through getMessagesProvider().removeMessage before it looks at the message type. It removes first so the UI does not show the stale copy next to the freshly sent one. The type check on cme.getMsgType() runs only after that, so an unsupported type loses its entry and is never re-sent. The existing comment even says so. I don't want to reorder the whole flow or move the removal into every type branch. Instead I guard the removal with the same set of types the resend logic handles: 0, 1, 2 and 6. This has to match the branches that follow on mt. Any other type keeps its entry.

The list of types is duplicated, so if someone adds a resendable type later, both places need updating. I should check that list against the dispatch below it. A test should show two things. A type outside 0, 1, 2 and 6 leaves the message in the provider. A supported type is still removed once, before the new send.